In WatchModel, the field holding the fourth digital typeface and its public getter are spelled "forth" rather than "fourth". The misspelling stands out next to names like thirdTypeface and confuses anyone reading or searching the code. Correct the spelling everywhere it appears, with no change in behaviour.

WatchModel loads several typefaces from the app assets. One of them, loaded from "fonts/digital.ttf", sits in a field called forthTypeface and is exposed through getForthTypeface(). The neighbouring field is thirdTypeface, so "forth" is simply a misspelling of "fourth". It has no effect at runtime, but it makes the API read oddly and is easy to miss when searching. I am renaming both the field and the getter to the correct spelling. I am not adding a deprecated alias under the old name, because this is app-internal code, not a published library, so keeping the typo around would only add clutter.

Because the getter is public, every caller of getForthTypeface() elsewhere in the project has to be updated in the same pass. That probably means the watch face renderer or a settings screen, so I need to search the project for callers. The compiler will report any call site I miss, so a separate test adds little. The asset path and the loading logic stay exactly as they are.